Push-notification handling misbehaves in three ways. A message with text but no data map slips past the argument check and then fails. Every auth screen receives the literal text "request_id" instead of the notification's real request id. And when a later notification's auth order does not start with "bio" or "pin", the intent from an earlier notification is reused, so the wrong screen can open with stale extras. Each notification should be handled on its own.

In handleRemoteMessage the guard mixes || and && without parentheses. Since && binds tighter, the data == null test only counts when the message is also empty. A non-empty message with a null map goes on to data.size() and throws instead of reporting INVALID_ARGUMENTS. I'll make each condition a plain alternative, so that a null or empty message, or a missing map, each trigger the error on their own. The extras block also passes the constant "request_id" where the extras around it read from messageJson. It should use messageJson.optString("request_id") like its neighbours, which gives an empty string when the field is absent.

The stale intent comes from authIntent being a field that selectAuthActivity only assigns on the "bio"/"pin" branches. Its doc comment even says an earlier intent stays. I could restructure the field into a return value, but other code may read authIntent, so that needs a look first. The smaller fix is to reset it to null at the start of selectAuthActivity and update the comment to say it is null otherwise. The code that fills the extras should probably check for null afterwards. Tests should cover: a non-empty message with null data hits the error path; the request id extra equals the JSON value; and a "bio" notification followed by one with a missing or unknown first order entry leaves authIntent null.